The wpoints click handler no longer builds against the rest of the app. Networking, request signing and message formatting have moved to new packages with new class names, and the wpoints activity exposes its context under a new field name. The handler also hard-codes numeric animation resource ids, which break whenever resources are regenerated, and it keeps unused locals. It should compile against the current packages and name its exit animations by resource. Behaviour must stay the same: back, the points request, the save confirmation dialog and the "withdrawPmsg" message.

Today the listener imports ApiRequest from `api`, MessageFactory from `messages` and PayloadBuilder from `payload`. It reads the activity's `self` field to get a context. Case 0 finishes the screen and then calls overridePendingTransition with two raw integers. Cases 0, 4 and default each declare an `int flag = wpoints.DEFAULT_FLAG` that is never read. The other screens being moved in the same pass already import `network.ApiRequest` and `requests.RequestSigner`, and starlinegames takes its context from a `context` field. That is the cause: this file points at names that no longer exist, so it has to follow them.

I will switch the imports to `network.ApiRequest`, `formatting.HtmlFormatter` and `requests.RequestSigner`. I will call `RequestSigner.build` with the same arguments PayloadBuilder got, and `HtmlFormatter.create` where MessageFactory.create was used. Every `a.self` becomes `a.context`. I still need to check that wpoints declares `context` with a type assignable to `wpoints`, because the local keeps that type. I also need to check that RequestSigner really has a `build` method with this signature. At least one other screen calls `RequestSigner.sign`, so I should not assume `build` exists without looking. For the transition, I prefer `og.newlife.R.anim.fade_enter` and `fade_exit` over keeping the literals. Raw ids only hold while the generated R table does not change, and a wrong id fails silently or throws at runtime. I must confirm both anim resources exist under those names. The dead `flag` locals go away, since nothing reads them. The comment in case 1 still mentions PayloadBuilder.build and probably should name the new signer.

Nothing else in the flow should move. The finish-then-transition order stays, and so does request type 6 with the activity as the result target. The "pwrequests" and user-id entries are still appended to the seed list, and the same list is still passed twice. The confirmation dialog keeps its layout id and its listener ids. Case 4 and the default branch still show the same message.

Compiling is the main check. Beyond that, a test should pin down four things. Back finishes the activity with the fade pair. Click id 1 sends type 6 with a payload built from the same list as before. An unknown id shows the same formatted "withdrawPmsg" text as id 4. The dialog branch still opens with its title set to an empty string.